The channel repository lacks two operations that callers need. The timeline loader has to store a channel after translating it. The channel list's save jobs have to write new sort values for many channels at once, as one write instead of one per channel.

The repository already has a suspending `update(channel)` for a single channel. The timeline loader (app.timeline.ArticleCollectionLoader) probably calls it under a different name, `updateChannel`. I want a thin alias that delegates to `update` rather than a second implementation, so both names share one write path. The exact call sites in that loader, in SaveChannelsJob and in ChannelJsonSaveJob still need a look to confirm the names and signatures they expect.

For the batch save, looping over `update` would open one write per channel. Instead I run a single `performSuspending(database, false, true)` block and hand the whole list to `bookmarkCache.handleMultiple(connection, channels)`. Going by how it is used, `bookmarkCache` is the Channel update adapter, keyed by id and category, though the field's name is unclear. An empty list should just do nothing. A test should check that saving several channels persists each new sort value, and that `updateChannel` gives the same result as `update`.